The category detail screen calls its book list RecyclerView `mRvBookShelf`, as if it were the bookshelf. That name misleads anyone reading the fragment or its view binding. The field should be named for what it actually shows, a list of books in a category. Nothing visible on screen should change.

In ClassifyDetailFragment, the RecyclerView bound to R.id.classify_RecyclerView is named `mRvBookShelf`. It holds a BookListAdapter, gets a LinearLayoutManager and a BookItemDecoration, takes the scroll listener that tracks scroll distance, and is reset by `onBackTopClick`. None of that has to do with a shelf. I'm renaming the field to `mRvBookList`, which matches the adapter and what the list shows. That's better than adding a comment that explains the old name. This is part of a wider naming tidy-up that also touches other fragments.

Because the binding class sets the field by name, ClassifyDetailFragment_ViewBinding has to change in two places. The constructor assignment and its "field 'mRvBookShelf'" error text both move to the new name, and so does the null assignment in unbind. Within the fragment, every use gets the new name, including the null checks in the two data callbacks, which still guard `setAdapter` after unbind. The view id stays the same, and so does the behaviour. The main check is that the project still compiles and that the screen loads, scrolls and jumps back to the top as it does now. It's probably worth searching the project for any other reference to the old field name.